The voice row in the library's voices tab names its constructor fields `out` and `deps`. Inside the composable they read poorly. `out` says nothing about being a voice and looks like an output stream. `deps` hides that it is the app-wide dependency holder used for toasts. I want these fields renamed so the row reads naturally: the voice being shown and the app dependencies. Nothing visible should change. The row should still show the same cover, title, subtitle, remove button and delete button, with the same toast behaviour.

`VoiceRowContent` is a composable function object. It takes a `VoiceOut`, a coroutine scope, the `LibraryViewModel` and `AppDeps`. It draws the cover, the title, and a subtitle that depends on `isSunoVoice`. For voices taken from a track it adds an "Убрать" button that calls `unmakeVoice`. Every row gets a delete icon that calls `delete` by id. Both actions launch in the given scope and call `toast` only when a non-null message comes back. The problem is naming only. `out` and `deps` make every use site harder to read than it needs to be.

I'm renaming the private constructor parameters to `voice` and `app` and updating every reference in `invoke`. I'm not wrapping the value in a local or adding extension helpers. Plain field renames are the smallest change, and because the properties are private nothing outside the class reads them. The call sites pass arguments positionally or by name. I need to check whichever row-building code constructs this class. If it uses named arguments `out =` or `deps =`, it has to switch to the new names. Alongside this I'm tidying related library UI code, replacing fully qualified `VoiceOut`, `AlertDialog`, `TextButton` and `LazyColumn` references with imports. I'm also simplifying `VoicesTabItemKeyAt` to index with brackets, which still throws on out-of-range indexes.

Behaviour stays identical, so the main edge cases are about compilation. A missed `out.` reference would fail to compile. `out` is a Kotlin modifier keyword, so leftover mentions can slip past a quick search, and I need to check them carefully. A UI test should pin down the unchanged results. A Suno Voice row shows "Записан через Suno Voice" and has no remove button. A track-derived row shows the duration and the button. A toast appears only for non-null results.